On the collection screen, when I leave manage mode after tapping "select all", the select-all state carries over. When I enter manage mode again, the "全选" control still shows as checked and the toggle acts out of sync. Leaving manage mode should fully reset select-all to unchecked.

There are two paths that exit manage mode in CollectActivity. One is the title-bar right button handler when it switches the text back to "管理". The other is the block that runs before onRefresh, which is probably after a delete. Both hide rlManage, call mCollectAdapter.setShowSelect(false) and re-enable load-more and refresh on smartRefresh. Neither touches mIsAll or the drawable on tvAllSelect. Whatever select-all state the user left behind therefore survives into the next manage session. The next tap on select-all probably flips the wrong way, because it reads the stale flag.

I'll reset mIsAll to false on both exit paths. I'll also set tvAllSelect's start drawable back to icon_collect_unselect so the flag and the icon agree. Pulling the shared exit code into one helper would be tidier. I'm keeping the change small and mirroring it in both places instead. I still need to check whether the adapter's per-item selection is cleared elsewhere. A test should enter manage mode, tap select-all, exit (both by the button and after a delete), re-enter, and confirm the control shows unselected and that one tap selects all.